The Pro member screen is tied to helpers and APIs that don't match the libraries the app actually ships. The avatar load uses Glide methods with unclear one-letter names and a profile-image getter. The confetti burst goes through its own confetti, emitter and particle classes. The close button uses a numbered click-listener class. The binding comes from a bare databinding package. I want the screen to work against the real Glide and Konfetti APIs and the app's binding package, with behaviour unchanged: avatar and name for logged-in users, a login path for guests, confetti on the first visit only, and close acting like back.

Right now the activity picks an avatar drawable from a position switch or falls back to loading the stored profile picture. For the fallback it chains Glide calls named c, c, q, r, i and G, and I can't tell what those mean from reading them. It builds the confetti from ConfettiSize, ConfettiShape, ConfettiPosition.Relative, ConfettiRenderer, ConfettiEmitterConfig and ConfettiFactory, then hands a ConfettiParty to binding.confettiView. The close button gets new ActivityClickListener(this, 12), and the magic number 12 is the only hint about what it does. None of these match the Glide and Konfetti libraries the screen should depend on, so the file needs to move onto those real APIs.

For the avatar I'll use the plain Glide chain: with(this), load the stored picture, placeholder and error both set to ic_profile_2, then into(binding.avatarImage). The old chain called c twice, and the plain with() replaces both calls. The getter becomes Prefs.getProfilePicture(). I need to check that Prefs really exposes that name and reads the same key the profile screens write. If it doesn't, the fallback quietly never runs.

For confetti I'll map onto Konfetti's core types. Size(12, 5, 0.2f) keeps the single size entry. Shape.Square and Shape.Circle keep the two shapes. Position.Relative(0.5, 0.2) keeps the origin. Rotation takes the slot where the renderer used to be. Emitter(600L, MILLISECONDS) keeps the 600 ms burst and is wrapped in an EmitterConfig. The 1/400 value that used to be written to velocityScale now goes through setAmountPerMs. Party's constructor takes more arguments than the old one did. I'll keep angle 270, spread 20, maxSpeed -1f and time-to-live 4000L, and I'll pass explicit values for speed (30f), damping (0.9f), fade-out (true) and delay (0). The old class set those arguments itself, so I have to choose them here and check them on a device. The Rotation, Emitter and EmitterConfig locals keep their old variable names, which is a little confusing but keeps the churn small.

I'll replace the close listener with a lambda that calls onBackPressed(). I don't want to rebuild the numbered-listener scheme, and the screen's back handling probably already decides whether to open MainActivity when this activity is the task root. I need to confirm that override actually does so, because the close behaviour depends on it. The binding import moves to app.databinding.ActivityProMemberBinding. That class has to declare confettiView as a KonfettiView so start(Party) resolves, and closeButton as a Button. Its clickViews() should cover only the login button, because the close button is now wired by hand. The banner fragment uses the same numbered-listener and Glide wrappers, so I'll migrate it the same way.

The flag handling around the confetti doesn't change. isProMemberVisited is written right after start() using apply(), so a second open skips the burst even if the first one is left mid-animation. Guests still see the login button instead of the name and expiry.

A Robolectric test should pin down the visible behaviour. A logged-in user with avatar position 2 shows the ic_profile_3 drawable and their name, with the login button GONE and the stored expiry visible. For a guest the expiry is GONE, and tapping login opens SignUpActivity with skip.status false and source "ProMemberScreen". The confetti view is active on the first start and the visited flag is set afterwards, and a second start leaves it inactive. Tapping close starts MainActivity and finishes the activity.